The Reed-Solomon decode routine in DelegatingAdapter signals its failures with DecodingException: a zero remainder polynomial, a zero sigmaTilde(0), an error-locator degree that does not match the number of roots, and a negative error position. Callers expect these failures as the project's Reed-Solomon error type, so they can tell an uncorrectable codeword apart from other decoding problems. Decode should declare and throw that type instead, with the same messages.

Right now decode(twoS, received) treats target as a GaloisField and runs the Euclidean algorithm. It throws DecodingException in four places. The first is when sLi is zero while its degree is still at least twoS / 2. The second is when sigmaTildeAtZero is 0. The third is when the count of locator roots e differs from numErrors. The last is when a computed position (last minus the field log of a location) is below zero. The @Throws annotation also names DecodingException. The problem is the type, not the logic. Callers that catch the Reed-Solomon error type miss these failures, so an uncorrectable block probably surfaces as the wrong failure.

I will swap the type in the annotation and at all four throw sites, and keep each message text exactly as it is. That leaves the control flow and the in-place xor correction of received untouched. The other option is to keep DecodingException and have callers translate it, but that spreads the knowledge into every caller, so I will not do that. I still need to check that ReedSolomonError exists, that it takes a String message, and whether it is checked. I also need to check whether any caller catches DecodingException from decode and must be updated. A test should feed a received array with more errors than twoS / 2 can correct and assert that ReedSolomonError is raised with the expected message. A correctable case should still decode without an exception.